The shopping-cart code carries several misspelled or misleading names that make it harder to read and search. The cart-update method is called addToChart, the "open product detail" callback is onGoDetal, the refresh method is upData, and the loading-dialog field is called builder even though it holds a LoadingDialog, not a builder. The same mistakes are repeated in the other cart views and in the fragment that implements the callback. These should be renamed to correct, descriptive names everywhere they occur, so the code reads clearly. Behaviour must stay exactly the same.

Right now ShopCartPresenter keeps its progress indicator in a field named builder of type LoadingDialog. loadData, commitOrders and the cart-update method each create a new dialog, show it, and dismiss it in onMySuccess and onMyError. The cart-update method is named addToChart, but it sends a PUT to v3/shopping_carts with a "line-items" body, so it has nothing to do with charts. The refresh hook the fragment calls after the detail screen returns is named upData. The listener interface OnShopItemListener declares onGoDetal, which clickAll calls with the product id. None of this is broken, but each name either misleads the reader or is misspelled.

The same naming is copied into ShoppingCartView and SystemKitCartView, both of which have a builder field or a local named builder and an addToChart method. ShopCartFragment implements onGoDetal and calls upData. A rename in the presenter alone would leave the fragment unable to compile, because it overrides an interface method and calls a public one. So the rename has to be applied in every file at once: field and local variables become loadingDialog, addToChart becomes addToCart, upData becomes updateData, and onGoDetal becomes onGoDetail. In the fragment I also rename the shopDeatil intent local and fix the Javadoc that mentions onGoDetal. Further callers elsewhere in the project probably exist and still need a look. In SystemKitCartView, for example, the addToCartBtn click handler calls the renamed method.

I considered leaving deprecated delegating methods with the old names. I'm not doing that because these are app-internal classes and nothing outside the project calls them, so keeping the old spellings would only preserve the confusion. Renaming the field to loadingDialog is better than renaming it dialog, because the type is LoadingDialog and BasePresenter may offer its own alert dialogs such as showAlertDialog. A plain "dialog" would be ambiguous.

I want to keep the behaviour identical. Each method still assigns a fresh LoadingDialog to the field before showing it, and every callback path still dismisses it. In SystemKitCartView, checkSystem and addToCart keep using a final local, which the anonymous callback captures, rather than the field. I'm only renaming that local, not switching it to the field, because switching could change which instance gets dismissed when calls overlap. The request URLs, headers and callback bodies, including the rollback to replaceList in onMyError, stay as they are. The fragment keeps request code 7, the "id" extra and the "resultJson" extra.

One edge case is that onActivityResult calls updateData with data.getStringExtra and assumes data is non-null. The rename leaves that as it is, and it isn't within the scope of this rename. I also need to make sure no string keys or URL fragments contain the old names, so that the rename touches identifiers only. I should also check for reflection, XML onClick attributes or layout bindings that might refer to these method names, which is probably not the case.

There's no new behaviour to verify, so compilation is the main check. After that, a quick manual run should confirm that editing quantities still updates the cart and the totals, and that tapping an item still opens the product detail. Returning from the detail screen should still refresh the bottom totals through updateData. Submitting an order should still clear the cart, and each of these should show and then dismiss the loading dialog on both success and error.